The field called `driverInfo` in the swipe-driver delegate and its connect callback is misleading. It holds a `BluetoothDeviceInfo` for the paired Bluetooth device, yet it reads like the activity's `DriverInfo`. It should be renamed so readers stop mixing the two up.

In `SwipeDriverDelegate` and `ConnectDeviceCallback`, a `BluetoothDeviceInfo` is stored in a field named `driverInfo`. That same code also calls `DeviceManagerActivity.getDriverInfo(...)`, which returns a real `DriverInfo` with `driverName`, `driverIdentifier` and `driverSupportPrinter`. In the `saveDriver` call, both appear on adjacent lines, and it is easy to read `driverInfo.name` as coming from the driver object. I'm renaming the field to `device` in both classes, since it is the Bluetooth device's name and address that get passed along.

This is a rename only. Each class's constructor signature stays the same, and the value handed to the `SwipeDriverDelegate` constructor stays the same. The field is private, so the rename probably touches nothing outside these two classes. Still, I'll grep for any remaining `driverInfo` references in both files so none fail to compile. No behaviour changes, so existing connect and save flows only need to keep passing. The key check is that `saveDriver` still receives the device's name and address.